Tapping a gift or a message on the floating banner, or choosing one from the login-message dialog, should open the gift detail or message detail screen. These taps can come from a context that is not an activity. The login flow uses the application context, and the banner reuses whatever context was passed to showBanner. Android probably refuses to start an activity from such a context unless it opens in a new task, so the screen may fail to open or crash. Separately, the HTTP success callbacks receive an untyped Object that each caller casts by hand.

In MessageManager, showBanner keeps the passed context in bannerContext. handleBannerClick then uses it for the gift case and the content-URL case. The login-message handler opens GiftDetailActivity and, through openMessageDetail, MsgDetailActivity from appContext. All of these go through UiUtils.startActivity. appContext is very likely not an activity, and bannerContext may not be one either. Android needs FLAG_ACTIVITY_NEW_TASK in that case, so these launches are fragile. I want every launch in this class to go through the new-task helper.

A helper like that already exists: CommodityDetialActivity calls UiUtils.startActivityNewTask. I'd rather rename it to startNewTaskActivity and use it here than add the flag inside startActivity. Many activity-context callers of startActivity should stay in their current task. Changing startActivity would alter how the back stack behaves for all of them. For the same reason I'm splitting the four-argument form, which finishes the caller, into startActivityFinish, as ChangeSecurityQuestionActivity uses it. All callers of the old names across the project still need a look and an update, or the build breaks.

The second strand is the response listener. Every anonymous JsonHttpListener overrides onSuccess(Object) and casts straight away: GiftBannerResponseBean and LoginMsgResponseBean here, and ProductDetail, ProductExchangeRecord, PictureResponseBean, FindPasswordBean, UpdateResponseBean and AppInfoResponseBean elsewhere. I'm making the listener generic so onSuccess receives the bean type directly. Each subclass then declares its type argument and narrows the parameter. The existing casts become redundant but harmless. I'm leaving them to keep this pass mechanical. The behaviour of the success bodies, including the null checks on the response and its data, stays as it is. I still need to check that each SdkRequests method parses into the same class the caller now declares. A mismatch would now fail at the call site as a ClassCastException when T is used, rather than at the manual cast. While touching these files I'm also switching the Logger.log calls to Logger.debug and moving AnswerValidator usage to ValidateUtil, so the helper names stay consistent.

One edge case: bannerContext is set only in showBanner. The comment still requires showBanner to run before any click. The new-task launch doesn't change that ordering requirement. In the login dialog, dismissLoginDialog still runs right after the launch, so the order stays the same.

Tests should pin down three things. Handling a banner click of type 1, or a content URL, with an application context starts the right activity with the new-task flag and the expected extras, including a position of -1. The login-message gift and detail paths do the same and dismiss the dialog. A typed listener receives the parsed bean instance, and a null response still takes the existing failure branches.